Reopening the web panel in the living room reloads its page every time, even when the link has not changed, so the page's state is lost. The panel should reload only when it is asked for a different link, and should keep its 0.6 background dimming.

When the living room shows a web panel, showPanel either returns the existing WebBrowserFragment or builds one through createWebFragment. That builder passes the link through appendRoomParams. Either way, the code then calls setUrl(url) with the raw link, so every reopen probably forces a reload. A fresh fragment likely also gets a second load, with a link that lacks the room params. I will replace that call with loadUrlIfChanged(url) on the fragment, so a reopen with the same link keeps the current page and a new link still loads.

One edge case needs a look. The fragment first loads the room-param form of the link but is then compared against the raw link, so the comparison must not treat that as a change. The dim setter also moves to setAlpha2(0.6f). That name is unclear, so I need to confirm it still dims the background behind the panel. Tests should check three things: reopening with the same link does not reload, a different link does reload, and the first open loads only once, with room params.